The parameter names on the synchronization hooks in the feature-flag classes are confusing. The abstract base and its experimental override use names such as `to`, `group`, `location`, `sp`, `oldSlot`, `slotTable`, `writable`, `comp` and `cont`. These don't describe what the methods do: compare-and-set on a future's waiters, value and listeners, plus running a task asynchronously. Readers have to decode every body to follow the logic. The names should match their roles, with no change in behavior.

The base class declares abstract hooks: `onCommitTransaction`, `executeAsync`, `canApply`, `canReplace` and `canMove`. The experimental subclass implements the three `can*` hooks as compare-and-set operations, each under a lock on the `ResolvableFuture`. `canMove` swaps `waiters` from an expected value to a new one. `canReplace` does the same for `value`. `canApply` pushes a `ListenerEntry` only while that entry's `next` is still the current `listeners` head. `onCommitTransaction` sets a waiter's `next`. `executeAsync` starts a thread that resumes the completion with the task's result, and returns `PENDING` at once. The logic is fine. The problem is that the parameter names (`group`/`location`, `oldSlot`/`newSlot`, `slotTable`/`writable`, `newChild`, `comp`/`cont`) hide the expect/update semantics.

I'll rename them uniformly: `future`, `expect`, `update`, `entry`, `next`, `task` and `completion`. I'll apply the same names in the abstract declarations and in the override, so the contract reads the same from either side. I'll also reword the `executeAsync` doc comment to match the new names. I'm not changing signatures, types or the synchronized bodies. Java overriding ignores parameter names, so callers aren't affected. Other subclasses of the base should probably get the same renames for consistency, and I still need to check them.

Since nothing observable changes, I don't need a new test. The existing tests should keep passing. Useful things for them to cover are that each CAS returns false and leaves the field untouched on a mismatch, that it sets the field on a match, and that `executeAsync` returns `PENDING` before the task finishes.